The parents login screen no longer builds against the shared core activity base class and the app-level helpers. Its lifecycle overrides use hook names the base class no longer declares. Its dialog, toast, view-model and user-data calls also go through app accessors that have been replaced. Other parents screens are being moved to the new API at the same time. The login screen should compile again and keep its current behaviour: input checks, the verification-code flow, cached-account login, the chat connection and user-profile upload. It matters because login is the entry point of the app.

Right now the login activity reads its intent extras in readIntentExtras, wires buttons in bindClickListeners and registers LiveData observers in observeViewModel. It shows validation problems through getApp().getDialogs().showMessage. It reports server results through getToaster() with showInfo, showWarning and showError. It builds AuthViewModel through getViewModelFactory().create. For cached login and chat it reads user data through getCachedPassword, getCachedAccount, getUserSig, getNickName and getAvatarPath.

The core AbstractMvvmDataBindingAppCompatActivity now runs a fixed sequence in onCreate. Among its steps are initParams, initViewModel, initObserver and initListener, in that order. The old hook names are no longer declared there, so each @Override fails to compile. Even without the annotation, nothing would call those methods. The app object also exposes its helpers under new names, such as getDialogHelper, getToastHelper and getViewModelProvider. The sibling screens being migrated already use them. ParentsMySettingActivity calls getToastHelper().showShortToast and dismissLoading, and ParentsMyInfoActivity overrides initListener and initObserver. So I rename the three hooks, including their super calls, and point every helper call at its new accessor.

I could keep thin compatibility methods under the old names in a local base class. That would leave two vocabularies side by side while the rest of the module drops the old one, so I follow the base class directly. The toast helper offers only showShortToast, so warning, error and info toasts all become the same short toast. The visual difference between them goes away, but every message the user sees stays the same. The validation messages go through createInfoDialog with the same strings or resource ids as before.

The order in the base class matters. initViewModel runs before initObserver, so loginViewModel is assigned through getViewModelProvider().get before observeViewModel's replacement subscribes to getLoginLiveData. initParams runs early, so preLoginResult and the other intent flag, both defaulting to true, are set before any login attempt. Several replacements need care. getUserSig becomes getCurrentUserId in the ChatLauncher.connect call, and I still need to confirm that connect accepts that value. getCachedPassword becomes getToken in loginWithCachedAccount, and I need to check that it returns what the login request expects as the password. The contract-dialog call used openUrl and now shows BUSINESS_BASE_SERVER_URL through createInfoDialog. That probably displays the address as text instead of opening it, so I need to check whether the helper can open it. The avatar URL is still built as BUSINESS_BASE_FILE_URL plus the stored path, now read from getUserHeadImage.

Other activities in the module have the same drift, for example hideLoading, setLayout, getCacheManager and the old util classes. They move with this work, and I need to look for any remaining callers of the old accessors once the login screen compiles.

A test should pin down these behaviours. Missing extras default both flags to true. A trimmed phone number that is empty or not exactly 11 characters opens the info dialog and sends no request, and so does an empty code. The send-code response is always toasted, but the 60-second countdown starts only on code 200. A failed login clears tokenValid, toasts the server message and dismisses loading. A 200 response with no data or no token shows the retry dialog and saves nothing. The chat connect and profile upload run only after user info is stored.